When a cache load or save is cancelled while it runs, the updater service re-reads its shared cancel field afterwards to decide what happened. If another thread clears or replaces that field in the meantime, the cancellation can be missed, the wrong signal checked, or the save step can crash. A cancelled step should reliably broadcast CANCELLED and skip rewriting the file.

Today each load or save step in the handling loop stores a fresh CancelSignal in the cacheTask field. It passes that field to cacheMap.load or cacheMap.save and then reads the field again to check isCancelled. The field is there so onStartCommand and onDestroy can cancel from another thread. That is also the flaw: the value read after the call need not be the signal the call got. The load path guards with a null check, so if the field is cleared it quietly misses a cancel and goes on to save. The save path has no guard and would probably throw a NullPointerException.

My fix is to keep the new signal in a final local, publish it to cacheTask so outside cancellation still works, and use only the local for the call and the check. This beats adding more null checks, which would still look at the wrong object if the field were replaced. Clearing the field after a cancelled load stays as it is. A test should cancel mid-load and mid-save, then assert AudioCacheUpdater CANCELLED arrives and the file is not rewritten. The test receiver needs to listen for that action.